Several Robolectric test classes each keep their own private copy of the same polling helper, which runs the main looper until a condition holds, along with similar private helpers for finding the next started screen. The copies are drifting apart: one takes a description string, one doesn't. When a wait times out, the failure says only "timed out", which gives no clue why. The tests should share one wait helper whose timeout failure is more informative.

In MainFlowTest a private static waitFor takes a Callable<Boolean>. It loops up to 400 times, calling Device.idle() and checking the condition, and sleeps 50 ms between tries, so worker threads get about 20 s. It turns any exception into an AssertionError and ends with AssertionError("timed out"). ViewingTest has its own variant that takes a label, and the test classes also keep private next or nextScreen helpers. Since Device already owns idle(), open() and answerCamera(), the wait belongs there as a public static waitFor with the same loop and bounds. When it times out, its message can include the latest toast, because the app probably reports failures through toasts. I'm not keeping the label argument: the toast text tells more about what went wrong than a description of the wait.

In this file the change is simple. The two call sites, the album list adapter and the service stopping itself, switch to Device.waitFor. The private method goes, and so does the now-unused Callable import. The other test classes get the same edit, and their next-screen helpers move to Device as well. Nothing here should change what the tests do apart from the failure message, so the check is that the suites still pass with the same 400 × 50 ms budget.